The activity lifecycle delegator still calls call-detail and video-call-handler methods that the current call details and `VideoCallHandler` APIs no longer offer. These include clearing call info and stopping, pausing or resuming a video call. The delegator needs to use the current API again so it builds. Resetting call state and controlling the video call from the lifecycle must keep behaving as before.

Right now, both the lock-screen path and `resetCallState` clear the call by calling `setCallInfo(null)` and then setting the direction to `ENUM_DIR_UNKNOWN`. The video helpers call `stopCall`, `pauseCall` and `resumeCall` on `VideoCallHandler`. Those names are out of step with the rest of the project, which now reads the caller name through `getCorgName` and ends calls with `endCall(videoCallId)`. So clearing state should null the corg name through `setCorgName(null)`, since that is the field `getCallDisplayName` and the notification text now read. The direction reset and the lock-screen guard stay as they are. Stopping becomes `endCall` with the id from `getCurrentCallId()`, because the delegator has no call id of its own. Hiding and showing the view map to `pauseStreamOnBackground` and `resumeStreamOnForeground`, which describe those lifecycle moments.

I'm deliberately not adding shims with the old names on the handler, because other callers are already being moved to the new ones. One edge case still needs a look: `stopVideoCall` when no call is active, where `getCurrentCallId()` may return null and `endCall` has to tolerate it. Tests should pin down that `resetCallState` leaves the display name null and the direction unknown. They should also check that `stopVideoCall` ends exactly the current call id, and that hide and resume reach the background and foreground stream methods.